The mall-guide canvas class is hard to read and maintain because many names say nothing about what they hold. Two lists are called aitemMList and compareList even though they are the Directory menu and the Floor picker. The "Send" command is called cmdUndescribeButton. The drawing helpers take parameters like shopShopShopX. Local variables such as testNumber, testStore and a reused segmentScreen hide their purpose. I want these renamed to names that match what they are, with no change to behaviour, so the next person working on navigation or map drawing can follow the code.

Today the class works, but much of its vocabulary misleads. The List built in page 18 holds "Category" and "Floor" entries under the title "Directory", yet the field is aitemMList. The List built in page 19 holds the four floor names, yet it is compareList. The Command labelled "Send" is stored in cmdUndescribeButton. That command is used both for the feedback form on page 28 and for the invite-by-phone TextBox. The map helpers are worse. drawBuilding takes shopX, shopShopX and shopShopShopX for what are really three corner points of an L-shaped block. drawMarker calls its icon-strip offset markerShopX. drawLabel calls its text showShopString and its position shopX/shopY.

I plan a pure rename with no logic change. Each field, command and parameter gets a name drawn from what the code already shows. The Directory list becomes directoryList and the floor picker becomes floorList. The Send command becomes cmdSendButton. In drawBuilding the corners become x1/y1, x2/y2 and x3/y3, and the two rectangles' sizes become topWidth/topHeight and bottomWidth/bottomHeight, since the first fill uses the first two points and the second starts at y2. drawMarker's argument becomes iconIndex, which matches its comment about the horizontal icon strip.

drawLabel needs care. Its last two parameters, shopShopX and shopShopShopX, are never read inside the body. I name them honestly, unused and color, rather than dropping them. Removing them would change the signature, and every caller would have to change. A pure rename keeps the callers untouched. The local fontHeight in drawLabel is assigned and never used, so I drop it. The coordinate math still calls font.getHeight() directly.

In the page switch, the same segmentScreen name appears in several brace-scoped cases for different forms. I give each its own name: errorScreen for case 12, helpScreen for case 14, infoScreen for case 17. In case 13, testNumber is the contact number after the "E" is expanded to " EXT ". I call it shownNumber, since that is what gets displayed and what decides whether the call command is offered. In the cmdTakeMeThereCommand and cmdGMap handlers, testStore holds element 1 of selectedShop, which is scanned for "(LG ", "(G ", "(F " and "(S " to choose the floor. I call it shopLocation. I also drop the redundant outer parentheses around the casts.

Every use has to move with its declaration. For the Send command that means its construction, the feedback form, the invite TextBox, and both branches of the command handler: the page-28 check and the general one. floorList is read again in the floor-selection handler through getSelectedIndex() + 1. directoryList is read in the page-18 select branch. Java will refuse to compile if I miss a reference to a renamed field. The two handlers share the shopLocation name, but each declares it locally, so there is no clash. I should still grep the wider project for the old field names. They are private, so nothing outside this class should reference them.

Since behaviour must not change, a test should pin down the observable outputs. Page 18 should show the two Directory entries and page 19 the four floor names. Choosing each floor should set pendingFloor to 1 through 4 with the matching locationLabel. A phone number containing "E" should display with " EXT ". Pressing Send should still validate both the feedback fields and the empty phone number. A rendering check on the map drawing would confirm the L-shaped buildings and markers land at the same pixels as before.